When the address autocomplete returns an error without a status message, the license address screen crashes instead of showing the invalid-address dialog. Separately, after an address is chosen, the full-address section stays hidden, so the user can't see or confirm it. Both should behave properly.

In the RESULT_ERROR branch of the autocomplete result handling, I take the status from the intent and then force `status.statusMessage!!` into Log.e. The status message is nullable, and an error status can come back without one. When it does, the null assertion throws before showInvalidAddressDialog runs. The user sees a crash rather than the dialog. Logging `statusMessage.orEmpty()` keeps the log call and still reaches the dialog. I'm leaving the `data!!` assertion alone, because an error result is expected to carry data. I'll update the comment to say this.

In the block that sets the switch's checked state from whether the address equals the selected one, `includeAddressFull.root.isGone` is set to true. That hides the full address right before setFullAddress fills it in. Setting it to false shows the section, and dividerAddress stays hidden. Tests should pin down two things: an error result with a null status message logs and shows the dialog without crashing, and the full-address view is visible after an address is selected.